In the image viewer, tapping download or share before the image has finished loading crashes the app. The bitmap simply isn't there yet. Until the image is ready, those two actions should quietly do nothing, and once it loads they should work as they do today.

Right now mBitmap is a lateinit Bitmap that gets assigned only in Glide's onResourceReady. Its doc comment even warns that reading it earlier throws UninitializedPropertyAccessException. The download and share paths both go through PermissionUtils.request, and each passes a callback that reads mBitmap directly and hands it to saveImageToGallery or shareBitmap. If a user taps either one while the image is still loading, or when the load never succeeds, the callback runs after the permission is granted and the app crashes. The fix is to check ::mBitmap.isInitialized inside each callback and skip the work when it's false. That keeps the existing lateinit field and the existing flow intact. Turning the field into a nullable Bitmap would mean touching every place that reads it. Disabling the buttons until the image loads would need new UI state.

I'm putting the check inside the callback, not before the permission request. The permission prompt can take a while, and Glide may finish loading while it is open, so the callback sees the latest state when it finally runs. I'll also reword the doc comment to describe the new no-op behaviour instead of the exception. A test should click download and share before Glide delivers a bitmap and assert that nothing crashes and nothing gets saved or shared. It should also confirm that both actions still work once the bitmap has loaded.